The virtual background portrait screen can crash while a background image is downloading. If the user leaves the screen before the download starts, finishes or fails, the download callbacks still try to reach the hosting activity, and that throws once the fragment is detached. The app should not crash here. When the fragment is gone, the callback's UI work (refreshing the item, renaming the file, showing the failure toast) should simply not happen. When the fragment is still attached, behaviour should stay exactly as it is today.

Right now the onStart, onSuccess and onFail callbacks of the DownloadListener in VirtualBackgroundPortraitFragment call requireActivity().runOnUiThread(...). That covers onStart, which notifies the adapter with payload 101, onSuccess, which renames the file and updates the UI, and onFail, which shows the "设置失败，请重试" toast and removes the partial temp file. The existing comment even says requireActivity throws if the fragment is detached. These callbacks probably fire from the download thread, so they can easily arrive after the user has left the screen. requireActivity then throws IllegalStateException, and on a background thread that brings the app down.

The fix is to read getActivity() into a local FragmentActivity in each callback and return early if it is null. Otherwise it posts the same lambda as before. I'll keep runOnUiThread rather than switching to a view-based post or a lifecycle-aware scope, because that keeps the change small and leaves the threading as it is. The comment needs rewording to say the work is skipped when detached. There is a side effect in onSuccess and onFail: the rename and the temp-file cleanup run inside the posted lambda, so when detached they are skipped too. The partial or unrenamed file then stays on disk. That probably needs a look later, but it is out of scope here.

There is one edge case. The activity can be non-null at the check and the fragment can still detach before the lambda runs. getPortraitAdapterForStart and the other UI code inside the lambdas should be checked for that. A test should invoke each callback on a detached fragment and confirm nothing throws. It should also check that an attached fragment still gets the item notification, the rename, and the toast.